The trade screen still builds its small lists and labelled pairs with in-house helpers: a list factory, a collection-size utility and a key/value pair type. The rest of the UI, such as the candlestick chart, price chart drawer and explore page, is being moved onto the Kotlin standard library for the same jobs. That leaves two ways of doing one thing and two pair types in circulation. I want this screen on the standard library too, with no change in what the user sees. The weekday headers, the two close buttons and the kind labels must look and behave exactly as they do now.

This screen uses the project's own helpers in three places. `ListFactory.listOf` turns an array into the list behind the seven Monday-first weekday headers. The same factory turns a two-element `KeyValuePair[]` into the list behind the close buttons: "Close 50%" paired with `new BigDecimal("0.5")`, and "Close" paired with `BigDecimal.ONE`. The loop reads each pair's `key` and `value` fields. `CollectionUtils.collectionSizeOrDefault(kinds)` pre-sizes the `ArrayList` of labels for the filtered kinds. Those are the only reasons the imports of `collections.CollectionUtils`, `collections.ListFactory` and `core.KeyValuePair` are there.

The other UI files are moving to `kotlin.collections.CollectionsKt` and `kotlin.Pair`. Leaving this one on the old helpers keeps a second pair type and a second set of list utilities alive for no benefit. The plan is to swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.Pair` and call `CollectionsKt.listOf` for both arrays. The close options become a `Pair[]`, with label and fraction read through `getFirst()` and `getSecond()`. The casts to `String` and `BigDecimal` stay, because `Pair` is used raw here, just as the old type was. I could keep the in-house types and adapt to them, but every sibling file is converging on the standard library, so this screen should follow.

The size call needs care. The standard library's `collectionSizeOrDefault` takes the default explicitly, so I pass 10. That matches what the explore page now passes. It only matters when `kinds` is not a `Collection`. It is probably a list, since the code calls `kinds.size()` right after, so the real size is used and the pre-sizing is unchanged in practice. It is a capacity hint only, so the contents of `labels` cannot change either way. I still need to check whether the old one-argument helper used the same default. Even if it did not, only the initial capacity would differ.

The lists are built from fixed arrays, so order is what matters. `listOf` over an array keeps element order, so "M T W T F S S" still lines up with the seven columns and the offset computed later. Close 50% still comes before Close. The repeated "T" and "S" labels are harmless in a list. The enabled rule for the close buttons, not busy and an agent session present, is untouched. After this, I should check whether anything else still imports `ListFactory`, `CollectionUtils` or `KeyValuePair` before deciding whether those types can go.

A test should pin down the rendered order and text of the seven weekday headers. It should check that the close row yields exactly two buttons, labelled "Close 50%" and "Close", in that order, carrying fractions equal to 0.5 and 1. It should also check that the kind labels list holds one label per filtered kind, in the same order as before.